Picture capture requests keep their result callback under a vague generic holder type, so the capture dispatch code in TaskRunnable cannot tell what kind of object it is working with. The callback should be typed as the capture callback it really is, so the code reads clearly and the compiler checks the calls made on it. The job-finish path should also drop a useless read of a static field.

In TaskRunnable, cases 11 and 10 pull pictureRequest.callback out of a capture.PictureRequest and hold it as callbacks.Holder. Case 11 reads its scope as a CoroutineScope and passes a SavedOutput along. Case 10 calls onError with a CaptureFailure when the callback is non-null. The holder type says nothing about capture, so these calls are hard to follow. I'm retyping the field on PictureRequest to app.capture.CaptureCallback and declaring the locals in both cases with that type. I'm not just adding casts at the use sites, because that would leave the field itself loosely typed. So PictureRequest has to change too. CaptureCallback probably needs to expose scope and onError in the same way the holder did, and I still need to check every other place that sets or reads that field.

Case 10's null check stays as it is, since a request can carry no callback. In case 4, the local jobFinished that reads JobInfoSchedulerService.P is never used, so I'm removing it. The jobFinished(jobParameters, false) call stays. A test should deliver both a saved result and a failure through a request and check that the callback receives each one. It should also check that a request with a null callback still returns without error.